In the list of collected questions, rows show wrong state after scrolling. When a row is reused for another question, the previous question's correct-answer highlight can stay on. So an option can look marked as correct when it is not, or a question with no answer key shows a coloured option. The analysis also reopens expanded, or needs two taps, because its expand/collapse state carries over between questions. Each row should show only its own question's correct option, and its analysis should start collapsed. Otherwise users see answers that are wrong.

In getView the adapter reuses convertView through a ButterKnife-bound ViewHolder. It then marks the correct option based on rightKey, where 1 to 4 map to A to D. The branches only ever apply the highlight, for example setting the answerA colour on mQuestionA. Probably they also colour the content text and show or select the option image. Nothing puts the other options back to normal. So a recycled row keeps whatever colour and image state the last question left. If rightKey is outside 1 to 4, no branch runs and the old highlight stays fully visible.

The analysis section has a similar problem. Both text views get the new text, but their visibility, the "展开"/"收起" label and the arrow icon are never reset. The click listener also decides what to do from isSpread. That flag lives outside the row, since the anonymous listener reassigns it, so all rows share it. After one row is expanded, tapping a different row can do the wrong thing.

I want to reset every option to its default before the rightKey branches run. I could hard-code default colours and visibility, but those values already live in the layout, and copying them would drift. Instead, when the ViewHolder is created I read them from a freshly inflated view, before anything is highlighted: the text colours of mQuestionA and mAContentTv as ColorStateList, and mAnswerAImg's visibility. I assume options B to D use the same styling as A, which I should check in the layout. A small static helper applies these defaults to each option's question view, content view and image, and clears selected. For the analysis I set the collapsed state on every bind: "展开", short text visible, long text gone, and the arrow_xiared arrow. The listener then reads the row's own state from mLongContentTv's visibility instead of the shared flag. I keep isSpread toggling so any other code that reads it still behaves the same, but it no longer controls the row.

A test should bind a row with rightKey 3 and then reuse that view for rightKey 0 and for rightKey 1. No option should stay highlighted, and only A should be marked in the second case. It should also expand one row, reuse its view, and check that the new row shows "展开" with the short text. Finally, one tap on a fresh row should expand it even after a different row was expanded.